The fullscreen video player's setup code does not build, because it relies on a URL helper from another module that is not built yet. The player still needs the current page's host for its per-host checks (gestures and the like), and should treat a URL without a host as an empty host.

Both apply() and attachController() in PlayerConfigurator take the page's host through UrlHelper.INSTANCE.getHostname(webView.getUrl()) and use it for the per-host checks. That helper's module is not built yet, so this class cannot compile. Bringing in that whole module just for one host lookup is more than this needs. Android's own Uri.parse(url).getHost() gives the same information. SiteSettings.isBlocked already parses URLs that way, so I write a small package-private static helper in this class, call it from both methods, and drop the UrlHelper import.

Edge cases: webView.getUrl() can be null before anything loads, and URLs such as about:blank or data: have no host. In both cases getHost() returns null or can't be called, so I return "" rather than null. That keeps callers away from a null host and matches what the old helper is described as returning. A test should pin these down: a null URL gives "", a hostless URL gives "", and an ordinary http URL gives its host. Because the helper uses android.net.Uri, the test probably needs Robolectric or an instrumented run.